The countdown timers on paper list items keep running after their rows scroll off screen. Detached rows tick in the background for no reason and keep writing into views nobody sees, and a finished timer is still kept on its holder. Each row's countdown should pause while the row is off screen and resume when it comes back. A finished timer should no longer be treated as live.

Today each PaperViewHolder keeps a countDownTimer. Binding cancels any previous timer on every bind, before starting a new one when the timer value is non-zero, and that rule stays. Nothing stops the timer when the item view leaves the window, though. Once onFinish has run, the reference stays on the holder as if it were still live. I want the holder itself to react to attach and detach, so I register an OnAttachStateChangeListener in its init. On detach, if a timer exists, I cancel it and set a private stoppedOnDetach flag. On attach, only if that flag is set, I clear it, cancel defensively, and call start() again. CountDownTimer.start() computes its end time from the current moment, so a resumed timer restarts the full span it was built with, not the time left. I accept that for now; I should check that it matches how the countdown is meant to behave.

To keep the reference honest, binding now sets countDownTimer to null right after cancelling it. onFinish also nulls it, but only if the holder still points at this same timer (identity check), so a stale timer cannot clear a newer one. A detach after a timer has finished then does nothing, and so does the next attach. Tests should cover these cases. Detaching cancels ticking. Re-attaching restarts only a timer that detach stopped. A finished timer is not restarted. Rebinding a holder leaves only the new timer active.